When a winning scratch card's record reply from the backend arrives only after the win animation has finished, the reward dialog that opens shows an out-of-date balance. It should show the balance the account holds after this win. The user has just been credited, so seeing the old amount makes the reward look lost. The dialog should show the credited balance whichever comes first, the animation or the record. A regression test should cover the late-record case.

In ScratchCardActivity2, the record callback handles the case where the animation has already run. It stores the video ad scene id and, when scratchCount == 1, hides the LoadingDialog and calls showRewardDialog. It never hands the returned bean.user to the user info provider. The reward dialog probably reads the balance from that provider, so on this path it shows whatever was cached before the scratch. The path where the record arrives first probably refreshes the user info somewhere else, which would explain why only the late reply is wrong. I still need to check that.

The fix is to pass bean.user to ServiceProviders.getUserInfoProvider().updateUserInfo, serialized with Gson, just before showRewardDialog inside the scratchCount == 1 branch. That way the provider is up to date before the dialog is launched. I could instead have the dialog take the money as an intent extra, but the dialog already reads from the provider on the other path. Keeping one source of truth means changing only the late path. The update has to come before showRewardDialog, or the dialog might read the old value.

The test must force the late ordering, which does not happen on its own. I hold every task sent to the io scheduler by swapping in a handler through RxJavaPlugins that queues the Runnables into a list. Then I scratch the card and let the main looper idle for three seconds so the animation finishes. After that I clear the handler and run the held tasks on a new thread. The test then waits for the started ScratchDoubleRewardDialogActivity and builds it from that intent. It checks that tv_money reads the backend user's money() followed by "元". Clearing the handler before releasing matters, because otherwise later io work would be held as well.